The "select all" checkbox on the apps-to-read screen does not respect its own state. It clicks every filtered row, so rows that were already ticked get unticked. Checking it should tick every visible app, and unchecking it should untick them all, so users get what the checkbox shows.

Today ConfiguraAppsSelectAllListener.onCheckedChanged walks filteredPackageInfos and simulates a click on every row, ignoring isChecked. That click goes through the list's normal click listener, which toggles the row. On a mixed list, checking "select all" flips the rows that were ticked back off, and the checkbox no longer matches what the list shows. I still want to go through the simulated click rather than set preferences directly. That path applies the listener's limits and whatever saving it does, and bypassing it would duplicate that logic and could skip a limit.

The fix is to skip any row where listView.isItemChecked(index) already equals isChecked. The index still has to be incremented on that path, or every later row would be read at the wrong position. Rows the listener's limits refuse to tick may stay unticked, and that is fine. The class comment needs updating to match. A test should start from a list with some apps ticked and some not, press select all, and confirm that every app ends up enabled. It should then uncheck the box and confirm that every app is disabled.